The data model exposes two accessors for the user guid, `getGuid2()` and `getGuid()`, and the same for the app English name. Presenters and share callbacks are split between them. All callers should read the user's guid and app name through one consistent accessor, so requests always carry the same identifier.

Right now this zip function asks the data model for the years-of-sharing status using `getAppId()` and `getGuid2()`. The same pattern is repeated across the chapter zip functions, the share listeners, and several presenters: random test, measurement, mistakes and ultimate question. Having a second guid getter next to `getGuid()` is unclear, and callers could drift apart. So I'm moving every caller onto `getGuid()`, and `getAppEName2()` onto `getAppEName()`. Keeping both and making one delegate to the other would leave the confusion in place.

In this file I only swap the getter. The io/main scheduling and the zip with `ChapterMenuZipFunction` stay as they are. I still need to check that `getGuid()` returns the same value `getGuid2()` did, including when no user is logged in. Other files that still call the old names need a search. A test should pin down that the sharing request and the share-count map carry the guid from `getGuid()`.